The bullet code uses names that say the wrong thing. The field named startPosition in Bullet is not a start position. It is the bullet's current position: getPosition returns it, setPosition replaces it, and it moves every update. In the enemy bullet's aiming code, the locals named tan and tanX actually hold a sine and a cosine. AnimationPlayer's Draw still calls its Canvas parameter spriteBatch, and its docs mix in "tiempo". These names mislead anyone reading or extending the bullets. I want them to match what they hold, with no change in behaviour.

The field in Bullet is protected and is declared as startPosition. Everything treats it as the live position. getPosition and setPosition read and write it. getBoundingCircle centres a fixed 13.333333f radius on it. Bullet's update adds the move distances to it in place, and the range check compares it with the player's x plus or minus MAX_DISTANCE. BulletEnemy, the subclass, uses the field directly. It does so when building both animations in LoadContent, when it resets the spawn point 1.5 box widths and heights from the enemy, in its own range check against the enemy, in its update, where Vector2.Sum replaces the object instead of mutating it, and in both Draw calls. Nothing anywhere keeps a separate "start". The name is simply wrong.

One option is to keep startPosition and add a second position field so the name becomes true. That would mean deciding what the start value is for and keeping two vectors in step, and nothing reads a start position today. It would change behaviour under the cover of a cleanup. Another option is to make BulletEnemy go through getPosition and setPosition. That is reasonable, but it touches more logic than a rename needs. So I'll rename the field to position in both classes and keep every access pattern exactly as it is. That includes the in-place mutation in Bullet and the replacement with Sum in BulletEnemy, because the comments in each class describe how that difference affects references taken earlier from getPosition.

In LoadContent, both classes pass the field to Animation before reassigning it, so the Animation gets the old value. The comment in Bullet says so. A rename keeps that ordering as it is. Whether it is right is a separate question that still needs a look, and I won't mix it into this change.

The aiming code in BulletEnemy takes atan2 of the absolute y difference over the absolute x difference. Math.sin of that angle is the vertical component and Math.cos is the horizontal one, so tan and tanX are both wrong names. I'll rename them sin and cos. The branch structure, the sign flips per quadrant and the signum for the shared-x case all stay the same. The edge cases keep their current results. With equal positions, atan2(0, 0) gives 0, so the direction is (1, 0), as the existing comment says. With the same x but different y, cos is near zero and signum picks up or down.

The field is protected, so it is visible to the whole package as well as to subclasses. I need to search the project for any other reference to startPosition, such as other Bullet subclasses or classes in the package, before removing the name. In AnimationPlayer I'll rename the spriteBatch parameter of both Draw overloads to canvas, including the delegating call, and change "tiempo" to "time" in the docs. These are parameter names and text only, so callers are unaffected.

A test should pin down that behaviour is identical. For a player to the right and below an enemy, and for each other quadrant, the direction should keep the expected signs and unit length. Equal positions should give (1, 0). After an update, getPosition should reflect the moved bullet. In Bullet's case, a reference taken earlier should also see the move, since it is mutated in place. In BulletEnemy's case, an earlier reference should keep the old value. getBoundingCircle should stay centred on the current position.